The login screen no longer builds. It constructs a third-party login presenter class name that doesn't match the actual implementation, and that implementation doesn't satisfy the presenter interface the screen holds. QQ and Sina login need to compile and work again, with the same QQ listener used throughout.

Right now `IMreadLoginActivity` imports and instantiates `ThirdPartyLoginPresenterImpl`. The implementation class in the impl package is actually named `ThirdPartyLoginPresenter`, and it implements `LoginPresenter` rather than the `ThirdPartyLoginPresenter` interface. The activity assigns the result to `presenter`, which is probably typed as that interface, so the reference breaks on both counts. I am making the implementation implement `info.bribelor.client.personaldata.presenter.ThirdPartyLoginPresenter`. In the same class I am switching its device-token lookup from `DeviceUtils` to `AppUtils.getDeviceToken`.

Because the interface and the implementation share the simple name `ThirdPartyLoginPresenter`, and Java has no import aliasing, I am dropping the stale import. The activity will construct the implementation by its fully qualified name, while the interface import stays for the field type. I could rename the implementation back to an `Impl` suffix instead, but other callers probably use the current name, so that still needs a look. The constructor keeps `this, this, qqListener`, so `onActivityResult` and the presenter still report to one listener. A test should check that the activity compiles, that `initView` receives the user and password fields, and that the QQ callback reaches that same listener.